The invoke method of TransformFunction is harder to read than it should be. It copies fields into locals that only shadow them, and its first parameter has an uninformative name. This should be cleaned up so the two dispatch branches are clear, with identical behaviour.

Right now invoke starts by copying this.kind and this.function into locals with the same names. Those locals shadow the fields and add nothing, because both are only read once the switch starts. The first parameter is named obj, which says nothing about its role. In kind 0 it is cast to TransformInput. In the default branch it is passed straight to function.invoke. I want to drop the shadowing locals and let the switch read kind and function directly. I also want to rename obj to input, which matches the existing comment about the first argument.

I am keeping obj2 as it is. Its meaning differs by branch: an Integer whose intValue is read and thrown away in kind 0, a Unit cast in the default branch. No single name fits both cases. The casts, the discarded intValue call and the return values stay untouched, so behaviour is unchanged. The fields are only read, never reassigned mid-call, so reading them directly matches what the locals did. A test should check both branches. Kind 0 should return the function's TransformResult for a TransformInput with an Integer second argument. Any other kind should call function with the input and return Unit.INSTANCE.